The picture browser in the secret chat has its message handling and listeners under names that don't fit what they do. Its separate handler class forwards the "image list finished" message to a login-sounding method instead of the activity's image-list callback, while the activity still keeps its own inline handler. The screen should use that one standalone handler, as the other secret-chat screens do, with the image list arriving through it. Each listener should be named for its job so the browser can be read and maintained without guessing.

Right now the activity builds an anonymous `Handler` under `@SuppressLint("HandlerLeak")`. It sends `GET_IMAGE_LIST_FINISHED` to the private `onImageListLoaded` and ignores every other code. `onImageListLoaded` dismisses the progress dialog whatever the result and turns a null or empty `msg.obj` into an empty list. Separately, a `BrowsePicHandler` class already exists, but on what 1 it calls `activity.handleLoginMessage(msg)`. Nothing in this screen is about login, so that call probably fails to compile or points at the wrong thing; I still need to check what it resolves to. The three listener classes wired in `onCreate` for the menu, the pager and `nextText` also carry names that say little about their behaviour.

I'll switch the `handler` field to `new BrowsePicHandler(this)` and point that handler at `onImageListLoaded`. That method then has to become package-private so the handler can call it. This follows the pattern the other secret-chat activities are moving to, such as the file-transfer detail and group screens. I won't patch the anonymous class, because that would leave two diverging copies of the dispatch logic. The handler still has no explicit looper, so it binds to the thread that builds the activity, as before. The note about ignored codes moves into the handler, where the `switch` lives.

The handler matches on the literal 1. I need to confirm `HandlerMessage.GET_IMAGE_LIST_FINISHED` really equals 1, or the image list silently never arrives. The listener references move to names that describe each job: saving an image, page changes and opening the album. The classes behind them must exist under those names elsewhere in the package. A test should check that a what-1 message with null `obj` dismisses the dialog and hands the adapter an empty list, and that other codes do nothing.